In the recycle order appeal detail item, an auth time of zero still leaves the follow-info time visible. That shows a meaningless formatted time, and it also happens when the bean is null. A zero auth time should be treated like a negative one and keep the follow-info time view invisible, the same way a non-positive appeal time hides the result time.

Right now the binding always formats authTime into authTimeText with TimeUtil.getTimeStringToHd, even for zero or negative values. It then sets isAuthTimeNegative with a strict authTime < 0L and passes that flag to BindingViewKt.isInVisible for tvOrderFollowInfoTime. Zero is the value authTime takes when the bean is null, so an empty or unset item gets false. The view then stays visible and shows whatever the formatter produces for zero. The appeal time next to it already uses appealTime > 0L, so zero and negatives are hidden there.

The smallest fix is to change the comparison to authTime <= 0L. The variable name and the isInVisible call stay as they are, since only the threshold is wrong. I also update the comment at the call site so it says that zero, including the null-bean case, now makes the view invisible. A test should check that tvOrderFollowInfoTime is invisible for authTime 0, for a negative value and for a null bean, and visible for any positive value.